The syntax-tree layer carries a second set of names for the same things. These are aliases for the node type, the parsed-file type and the parser, plus duplicate accessors for a node's kind, line, children, parent and field child, and a duplicate match and parse entry point. They exist so that the Go "belde no" analyzer and the rule compiler can keep their old vocabulary. Readers now have to learn two names for each concept. The analyzer should use the canonical names directly, so the duplicates can go and there is one vocabulary everywhere.

The Go analyzer parses each non-blank file and skips any that fail to parse. It then runs its checks in a fixed order, all appending to one findings list. Right now it reaches the parser through `SyntaxParser.parse("go", content)`. It types the tree parameter of every check as `SyntaxTree`, and it reads a node's row through `call.line` or `assign.line`. Each of these is only an alias. `SyntaxParser` and `SyntaxTree` are typealiases for `MatchContext`, `parse` is a companion function that just constructs a `MatchContext`, and `line` is a getter returning `startRow`. The rule compiler and `SyntaxRuleAnalyzer` lean on the same kind of shims: `kind`, `children()`, `childByField`, `matchQuery`.

The goal is to delete the alias block in the node file. Once that block is gone, this analyzer stops compiling unless it uses the real names. The edit is mechanical. I construct `MatchContext("go", content)` directly, still inside `runCatching` so that a parse failure still skips the file. I change every `SyntaxTree` parameter to `MatchContext`, including the two per-function helpers that also take `fn: SyntaxNode` and `body: SyntaxNode`. I replace each `.line` read with `.startRow`, in the dropped-error-wrap check, the time.After-in-loop check, the context-cancel assignment loop and the lock loop.

I could keep the aliases and mark them deprecated. That still leaves two vocabularies in the file, and this analyzer and the rule compiler are the only users named in the alias comment. Cutting them over in the same change lets the shims go at once. I leave the parse call wrapped in `runCatching` rather than letting construction throw. It costs nothing and keeps the skip-on-failure behaviour identical.

None of the edge cases change, because every alias was a pure forward. `line` returned exactly `startRow`, so the comparison against `relevantLines` uses the same number as before. If that number is 0-based while the diff line numbers are 1-based, that mismatch existed before and still does. I don't alter it here, but it needs a look separately. `child(...)`, `descendants()` and `textOf` calls already use the canonical names and stay as they are. The rule compiler swaps `children()` for the `children` property, `kind` for `type` and `childByField` for `child`. `SyntaxRuleAnalyzer` swaps `matchQuery` for `match`. Any other caller of the removed names in the project would break the build, so I should grep for `TreeNode`, `.kind`, `.line`, `childByField`, `matchQuery` and `SyntaxParser.parse` before finishing.

Tests should show the rename is behaviour-neutral. The existing analyzer fixtures should produce the same findings in the same per-file order for the same files:
- a dropped error wrap
- time.After inside a for loop, reported once when loops nest
- a cancel function left uncalled
- a lock without its unlock
- a file that fails to parse, which should still be skipped without failing the run